The profile store reads and writes a hard-coded "./profile.dat", and the history and icon sizes have the same kind of literals scattered elsewhere. The profile file location should be set in one shared place, so changing it means editing one setting, not hunting through classes.

Right now the Profiles singleton opens "./profile.dat" in its constructor to deserialize the TreeMap of ProfileEntry objects. If the file is missing, it prints the stack trace and leaves the map empty. save() writes the map back to the same literal path. Because the string appears twice, the two can drift apart, and the relative path depends on the working directory. History does the same with "./history.dat", and MainGui passes 16, 16 to every icon load.

I'll route both the read and the write through Config.PROFILEPATH in General.Config. History will use Config.HISTORYPATH and MainGui will use Config.ICONSIZE in the same pass. A private constant inside Profiles would fix the duplication, but a shared Config keeps all these settings together.

The value should probably stay "./profile.dat" so existing saved profiles keep loading. A test should save, reconstruct, and confirm the entries come back from the configured path. It should also confirm that a missing file still yields an empty map.